The illness and org-chart job tests each carry their own private helper that registers a fake app handling a link scheme (smsto for messaging, tel for the phone) in Robolectric's package manager. The two copies are nearly identical. Tests should be able to get such an outside viewer app from the shared test driver instead, so the setup is written once and future tests can reuse it.

Today IllnessCardsJobsTest has installMessagingApp and ChartJobsTest has installPhoneApp. Each shadows the application's package manager through RuntimeEnvironment and installs a PackageInfo with a matching ApplicationInfo. Each then adds an activity component and gives it an ACTION_VIEW intent filter with CATEGORY_DEFAULT and one data scheme. The only differences are the package name, the activity class and the scheme, which makes them good parameters for one helper on Driver. Driver already holds `app`, so it can call shadowOf on app.packageManager directly.

I return the Driver so calls can chain, as launch does. The component's class name is built as package plus "." plus activity, which matches "host.messages.Compose" and "host.phone.Dialer" in the existing helpers. Both test files then call driver.installViewer and drop their helper functions and the imports only those helpers used. The existing assertions stay as they are: the smsto VIEW intent in driver.outside, and the call action going to the phone app. They should keep passing, which shows the shared helper registers the viewer the same way the old copies did.